The feedback screen and the ask-question fragment each carry their own copy of the same "pick up to N images from the gallery and upload each one" routine: the same picker settings, the same file-to-multipart conversion, the same "upload" form field. Any fix to how images are picked or sent has to be made twice and can easily drift. I want both screens to share one implementation so they behave identically, each keeping its own presenter and loading indicator. The Chinese doc comments on these classes should also be in English.

Today CSFeedActivity has a private pickImages that creates a PictureSelector on itself, opens the gallery for images only with the Glide engine, and caps the selection at imgs.length minus urls.size(). On result it loops over the picked LocalMedia, builds a File from getRealPath, wraps it in a RequestBody with the media type string "jpeg/jpg/png", makes a form part named "upload" with the file's name, calls presenter.UploadFile and then showLoading for every image. Cancel does nothing. CSAskQuesFragment has a line-for-line copy of this, differing only in which presenter it calls.

The shared part is everything except the last step, so I'm moving it into one static helper on BaseActivity that takes a PictureSelector, the maximum count, and a Consumer of MultipartBody.Part. It has to be static and take the selector from the caller because the fragment extends BaseFragment, not BaseActivity, so an instance method on the activity base wouldn't be reachable from it; PictureSelector.create already accepts either an activity or a fragment, so each caller builds its own. The callback keeps presenter.UploadFile and showLoading at the call site, since the two screens use different presenters and their own loading UI. I'm using androidx.core.util.Consumer rather than java.util.function.Consumer, probably to avoid depending on the newer platform API level. Putting it in a standalone utility class would also work, but the base layer is where shared screen behaviour already lives, and the fragment can still reach it as BaseActivity.pickImages.

Behaviour must stay exactly as it is: same mime filter, same engine, same media type string, same "upload" field name, one callback (and so one upload and one showLoading) per picked image, and the max still computed at click time from the remaining slots. I'm deliberately not changing any of those details here; this is a pure extraction. Once it's done, both screens drop their now-unused imports (SelectMimeType, LocalMedia, OnResultCallbackListener, GlideEngine, File and the okhttp multipart classes), which move to BaseActivity, and the fragment gains an import of BaseActivity. I'll translate the class and field doc comments to English while touching these files.

For testing, the gallery itself is hard to drive, so the useful thing to pin is the result handling: given a list of picked media, the consumer is invoked once per item with a part named "upload" carrying the file's name. Beyond that, both screens should still compile and wire their add buttons to the shared helper.